When scrolling to bring a target text into view on a Compose screen, the helper picks the nearest scrollable ancestor. If the target sits inside a horizontal carousel, the carousel gets the vertical scroll instead of the page. It should scroll the vertical list so the target comes into view.

Today the helper walks up from the matched node's parent and stops at the first ancestor whose config has a ScrollBy action. It then invokes that action with 0 on x and the target's y offset from that ancestor. In a layout where the text lives in a horizontally scrolling row inside a vertical list, that first ancestor is the row. A purely horizontal container can't do anything with a y delta, so the target never moves on screen.

I'll instead collect every scrollable ancestor, lazily through generateSequence, and prefer the first one that has VerticalScrollAxisRange. That is the list that scrolls up and down. If none of them reports a vertical axis, I fall back to the nearest scrollable, so older behaviour holds for containers that don't expose axis ranges. The offset is still taken relative to whichever container is chosen, which is now the outer list. The view-based branch stays as it is. A test should put a target inside a horizontal row within a vertical list and check that the list scrolls.